When QQ login fails while fetching the user's profile, the login screen keeps its loading spinner and tells the user nothing. Also, after a successful login that should lead home with no grade chosen yet, the login page closes too early, before the grade selection can happen. Failures should clear the spinner and show a "login failed" message. The page should stay open until the grade choice is made.

In the QQ getUserInfo callback, onError only logs the UiError when it is non-null. The loading indicator shown before the request stays up and no message appears, so the user is stuck. I'll call hideLoading() at the top of onError and showMessage(getString(R.string.login_failed)) at the end. That way feedback appears even when uiError is null.

In the success path, the else branch shows login_success, sets RESULT_OK and calls killMyself() right away. The gotohome block that checks is_select_grade runs only afterwards. When gotohome is set and no grade is saved yet, finishing first means the grade step after it can't show properly. It probably depends on the activity still being alive. So I'll compute whether that wait is needed, using the same contains/getBoolean check the later block uses, and skip killMyself() in that case. I'm not moving the gotohome block or adding a separate flag. The existing ordering stays, and I'll update the comment to match. Still to check: whatever follows the grade choice must close the page itself, or the login screen lingers. A test should cover gotohome with and without is_select_grade, and QQ onError with a null error.